The test helper that taps a view by id taps it even when the view is hidden. A person could never do that, so tests can pass on screens where a button is invisible. Tapping should fail with a clear message naming the view whenever it isn't on screen.

Right now `tap(activity, id)` finds the view and hands it straight to `Screen.tap`, whatever its visibility. A test can therefore press a button that is gone or sits inside a hidden parent. The enter-report test's back button on the confirm page is a probable case: it may only appear once the process has ended. Such tests prove less than they claim. I'll check `isShown` before tapping rather than `visibility == VISIBLE`. `isShown` also catches hidden ancestors and a detached window, which matches what a person can actually reach. If the view isn't shown, `assertTrue` fails and names the view by its resource entry name, so the message says which id was hidden.

Callers that tap something which only appears asynchronously now need to wait for it first. The confirm-page test does this with `waitFor` on `btn_back.isShown`, after marking the process ended in the fake store. The other callers still need a look to confirm their views are visible when tapped.